When a presenter is torn down, its resource cleanup is fragile. If one registered closeable throws an IOException, the remaining ones are never closed and the list keeps its stale entries. Separately, the subscription composite is permanently disabled, so any subscription added after teardown is unsubscribed immediately. Every closeable should be closed, the list should be emptied, and the presenter should be able to accept subscriptions again after teardown.

Today `closeAllRepositories` wraps the whole loop in a single try. The first `close()` that throws an IOException jumps straight to the catch, so the later closeables stay open. The `clear()` on `closableList` is skipped too, and it keeps references to dead resources. I'll move the try/catch inside the loop so each failure is logged with `printStackTrace` and the loop continues. Then I'll clear the list unconditionally after the loop. The cast to `ArrayList<Closeable>` stays as it is. Only IOException is caught, so a runtime exception from one closeable would still abort the rest. That matches the current scope, so I'm leaving it.

For subscriptions, the comment itself explains the trouble. In RxJava 1, `unsubscribe()` on a `CompositeSubscription` makes it terminal, and anything added later is unsubscribed immediately. `clear()` unsubscribes the current members but leaves the composite usable. The `isUnsubscribed` guard then mostly stays true and is harmless. A test should register three closeables with the middle one throwing and assert that all three are closed and the list is empty. A second test should add a subscription after teardown and check that it is still active.